The story editor's preview button has no test coverage. We need a test that confirms tapping preview shows the preview image with a drawable in it, and makes the button unclickable while playback runs. Once the full animation sequence finishes, the preview should hide and the button should be clickable again. Without this test, a change to the preview timing or state handling could leave the editor stuck in preview mode, or leave the button dead, and nobody would notice. While adding the test, the existing sticker-width assertion should also be made easier to read.

StoryEditActivityTest checks frames, stickers, and text colour in the editor, but nothing exercises the story_edit_preview button or the previewImage view. The behaviour I care about is a state round trip. After a click, previewImage becomes VISIBLE and holds a non-null drawable, and the button stops being clickable. At the end, the view is GONE and the button is clickable again. The playback is a chain of timed steps: a 1.5 s hold, a 0.5 s zoom, a 5 s loader bar, a 0.5 s hold, and a 0.5 s return, which adds up to 8 s. These steps are probably posted on the main looper or driven by animators. Sleeping in real time is unreliable under Robolectric. Instead I advance the paused main looper with shadowOf(Looper.getMainLooper()).idleFor and pass a Duration of ten seconds. That leaves headroom so a small timing tweak does not break the test, while still proving the sequence actually ends.

The assertions right after the click pin down the immediate effects. This matters because a preview that only becomes visible after a delay, or a button that stays clickable during playback, would let the user start playback twice. The assertions after idling pin down the cleanup. I use isClickable rather than isEnabled because the test should check the property the activity actually toggles. I still need to confirm in the activity which one that is.

For the new test I need imports for ImageView and java.time.Duration. The existing sticker assertion uses fully qualified android.widget.ImageView and android.graphics.drawable.BitmapDrawable inside one long cast chain. Since ImageView is being imported anyway, I'll also import BitmapDrawable, pull the sticker container into a local photoView, and keep the same check that the bitmap width is 50.